The profile screen's background refresh job (cancel subscription, refresh courses, load subscription topics, plain course and venue reload) cannot be started by the profile view model's launchers. Those launchers pass a coroutine block built from a branch number, an unused continuation slot and the view model, the same way the other view-model tasks are started. The job also still calls repository, analytics and tracker members in forms the view model no longer offers. I want the job to build and launch like the other tasks, with each branch behaving as its comments describe, so these profile actions work again.

Right now ViewModelRefreshJob is a private class that takes a branch and a ProfileViewModel and has a suspend run() method. Nothing can hand it to a coroutine builder. Other tasks in the package, such as ViewModelTask, LoadStateCoroutine and ScorecardRefreshTask, are suspend (CoroutineScope) -> Unit and take a Continuation<*>? they ignore. The launchers expect that shape: branch, continuation, owner. The body also uses DialogType2 and VenueApi, which are not imported, so the file probably does not build at all.

To fit the launchers, I make the class public and have it implement suspend (CoroutineScope) -> Unit. invoke(scope) just delegates to run(), so the branch logic stays in one place. I add a secondary constructor (branch, continuation, viewModel) that drops the continuation. I keep the two-argument primary constructor so that any direct callers still work. I could rename run() to invoke, but run() is already the readable entry point.

The stale references need fixing against what the view model exposes now. Cancelling goes through viewModel.profileApi.cancelSubscription instead of getRepository().remote, and the response field is status, not statusCode. The exact-200 check stays as it is, and so do its ordering rules: maybeOpenStripePortal runs whatever the status is, before the loading text is cleared. loadVenues takes its flag positionally. getSubscriptionTopics is called on tracker.value directly rather than through an api property. The user id is now getCurrentUser().id.toString() instead of userId.orEmpty(). The field that receives refreshVenues() is lastSyncTime, not pollInterval. The result of loadAllVenues() is cast to Number before toLong(), which probably means its declared type is not numeric. I import VenueApi and alias ProfileDialogType as DialogType2 so the existing dialog calls resolve.

There are edge cases to watch. The comment about a missing user id being sent as an empty string may stop being true with id.toString(). I need to check whether id can be null, because a null would become the text "null". The Number cast throws ClassCastException if loadAllVenues() ever returns something else. In the courses branch a failed VenueApi cast is caught and becomes the error dialog, but I still need to look at how the reload branch handles a throw. The continuation argument can be null, and since it is never read, that is fine.

Other things may need changes too. The launchers in ProfileViewModel must construct the job with the three-argument form. profileApi, lastSyncTime, tracker and analytics must be reachable from this class and not private to the view model, and that probably needs a check. Anything that referenced pollInterval from this job needs a look.

A test should run invoke on a job with branch 0 against a fake profileApi. A status of 200 should show the cancel-success dialog with WARNING, any other status should show the failure dialog, and maybeOpenStripePortal should be called in both cases. Branch 2 should pass the current user's id as a string and clear isLoadingSubscriptionTopics afterwards. Branch 1 with a data source that is not a VenueApi should end in the error dialog, not a crash. The secondary constructor given a null continuation should behave exactly like the primary one.